In NewsInfoAsyncTask.isConnectSmacameAP, the local variables for the connectivity check are named cm11 and netInfo11. The numeric suffix means nothing and makes the method harder to read. Rename them to plain, descriptive names. The method's behaviour must not change.

isConnectSmacameAP gets the ConnectivityManager from the context and reads the active NetworkInfo. If that is null, it logs "netInfo is null" and returns false. Otherwise it checks whether the network is connected and of type TYPE_WIFI, and if so goes on to read the SSID through WifiManager. The names cm11 and netInfo11 probably come from an earlier copy-paste. Nothing in the method needs the suffix to tell them apart from other locals. The log message already says "netInfo", so using that name makes the code agree with its own log.

I am renaming the variables to cm and netInfo inside this method only. Both are locals, so nothing outside the method can refer to them and no other code needs to change. I still need to confirm that the later part of the method, beyond what I'm editing, does not use the old names. The null check, the connection-and-type test and the return values stay exactly as they are. No new test is required, but an existing or simple test should still see false when there is no active network.